The doctor selection screen's schedule query code calls activity helpers and utilities under names the rest of the code does not use, so the screen is probably failing to build. Its success, error and cancel handling should use the names the project actually provides.

Today the schedule callback handles three outcomes. When `code` is "0", it passes the response to `SelectDoctorActivity.handleDoctorList`. When the code is anything else, or missing, it calls `showLoadError` and then shows the server `message` in a dialog if one is present. When the outer branch fails, it calls `showLoadError` alone. The activity's own success path, cancel listener and missing-hospital/department alerts are referenced with similar mismatched names: `requestClient`, `onLoadCancelled`, `FileStore.saveJson`, `DateUtils.format`, `onLoadComplete` and `DialogUtils.showAlert`. My guess is these point at helpers that don't exist under those names.

I'll point the callback at `handleSchemeResponse` for success and `clearRefreshTime` for both failure branches. The cancel listener will also end in `clearRefreshTime`, so a cancelled load and a failed load reset the same state. The "0"-only success rule and the "show the dialog only for a non-empty message" rule stay as they are. I still need to confirm that `clearRefreshTime` does enough to replace what `showLoadError` did, since I haven't checked that yet.

Tests should check three things. First, code "0" reaches the scheme handler. Second, a non-"0" or missing code clears the refresh state and shows a dialog only when a message exists. Third, cancelling stops the client and dismisses the loading dialog before clearing.